The data-binding implementation for the "my dovecote" activity looks up view ids through `R$id` imported from `com.syvovan.dps`. That is not the form that ordinary Java source uses to reach nested resource classes, so the binding may fail to compile against the generated `R`. It should refer to ids in the usual way so it builds alongside the other binding classes.

Right now `ActivityMyDovecoteBindingImpl` imports `com.syvovan.dps.R$id` and fills `sViewsWithIds` with entries such as `R$id.noDataInclude` at slot 2 through `R$id.recyclerView` at slot 7. In source code, the id constants sit in the nested class `R.id`. The `$` spelling is the binary name of that class, so it is probably not how this source should reach those ids. The sibling bindings for mine proxy list, my order list, my join list, mine invite and coach refund have the same problem, and I am fixing them in the same way.

For this file I import `com.syvovan.dps.R` and write `R.id.x`. I considered importing `com.syvovan.dps.R.id` and keeping bare `id.x`, but that reads oddly and is easy to clash with. Where a file also needs the themes layout, the siblings fully qualify `com.torbemex.themes.R.layout` so the two `R` classes don't collide. This file only uses ids, so that case does not arise here. The slot numbers must not change, because the constructor reads views by those indexes. The check that matters is that the project compiles and that each id still maps to the same slot.